The Java sources, tests included, still carry compressed one-line idioms. Anonymous-class methods have their bodies on the same line as the signature. Loops and ifs sit on a single line without braces. Variables and parameters have one-letter names like a, b, s, c, p, m and r, and several locals are declared in one statement. This makes the code hard to read and hard to review. The wanted outcome is a consistent, conventional style across the codebase, with no change in behaviour and every test still passing.

In the file chooser test, the choose helper builds an anonymous WebChromeClient.FileChooserParams. Each of its six overrides is a one-line method: getMode, getAcceptTypes, isCaptureEnabled, getTitle, getFilenameHint and createIntent. The multi-select test declares two Uris, a and b, in one combined declaration. It then builds a ClipData from them and asserts that the callback receives the array {a, b}. Nothing here is wrong in behaviour. The problem is only the terse form, and it repeats across other files: StringExt and CollectionExt use s, delim, c, a and b, and TabEngineModuleTest has braceless loops and lambdas with parameters p, m, a and r.

I want each override expanded to a normal multi-line body, with a blank line between the methods. I'll split the Uri declaration into two statements and rename the locals firstUri and secondUri, so the expected array reads as the order the picker returned. I'm keeping the anonymous class rather than pulling out a named params type. A helper class would change the test's structure for no gain, and the goal here is strictly formatting and naming.

The edge to watch is that only names change, never values or order. The ClipData must still be built from the first Uri, with the second added as an item. The data Uri "content://d/c" stays in place, so the test still proves that clip data wins over getData. The expected-array order must match the same renames. The request code 16881 and all assertions keep their meaning. The existing tests are the check: they should pass unchanged in outcome. The other files need the same treatment.